The "country code missing" error for phone contacts should show the correct international dialling prefix. Right now the prefix lookup calls into an image-decoding library's helper, which is the wrong place to ask for a telephony mapping. The lookup should come from the phone-number library, so the prefix reflects real calling-code data.

In `buildCountryMissingError`, the country name comes from a `Locale` built with the given region. The dialling prefix is found by taking the first entry of a country-code-to-region map whose region list contains `countryCode`, and then prepending "+". Today that map is requested from `coil.decode.DecodeUtils`. That class belongs to an image loader and has no business owning calling-code data. The logic itself is fine; the data source is wrong. So I keep the `first { it.value.contains(countryCode) }` search and the "+" prefix exactly as they are, and take the map from libphonenumber's `CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap()` instead.

One edge case: `first` still throws if no calling code lists the region. That behaviour is unchanged, and callers probably pass only known regions. A test should check that a region maps to its expected prefix and that `countryName` matches the `Locale` display name. The panel import fix elsewhere is a separate cleanup.